The start-sleep, end-sleep and edit-log screens have no up arrow in their action bar, so users can only leave them with the system back button. Each of these screens should show the standard up arrow so navigation matches the rest of the app.

The existing test loops over StartSleepLogActivity, EndSleepLogActivity and EditLogActivity. For each one it opens the screen, calls onBackPressed, expects the "Discard entry?" dialog, and clicks its negative button. Nothing currently checks that the action bar offers an up arrow. The activity fix probably means enabling home-as-up on each screen's support action bar. It also needs a look whether tapping up goes through the same discard prompt as back, so that the arrow cannot drop unsaved input silently.

In the test I will check the DISPLAY_HOME_AS_UP bit of getSupportActionBar().getDisplayOptions() for each screen. I prefer that to searching the view tree for an arrow view, because the bit is exactly what enabling home-as-up sets and it does not depend on toolbar layout details. I will pass the screen's simple name as the assertion message so a failure names the screen. If one of these activities uses a theme without an action bar, getSupportActionBar returns null and the test fails with an exception instead of a clear message. That is worth confirming.